The animation runnable for the camera screen still uses the old `util.Require` helper and calls the opaque `g0()` to reach the host activity. The rest of the project is moving to a `utils.AppUtils` helper and standard Fragment API names. This class needs to follow suit so that it keeps compiling and reads the same way as its neighbours. Its behaviour should not change.

AnimationRunnable has two modes. In mode 0 it null-checks the fragment and the RotateAnimation, then posts a new instance with mode 1 through the fragment's activity's runOnUiThread. It gets that activity from `g0()`, whose name says nothing about what it returns. Every other mode also null-checks both, reads `fragment1.binding`, and throws through the uninitialized-property helper when the binding is null. All of these checks go through `util.Require`. The surrounding fragments now import `utils.AppUtils` and override onAttach, onCreate, onCreateView and onViewCreated instead of the cryptic names. This file therefore has to stop depending on `Require`, which probably won't survive the move.

I'm keeping the logic exactly as it is and swapping only the calls. `Require.checkParameter` becomes `AppUtils.checkNotNullParameter` with the same "this$0" and "$ra" labels. `Require.throwUninitialized` becomes `AppUtils.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. `g0()` becomes `requireActivity()`. That only holds if `g0()` really was the require-activity accessor, which I still need to check. One inconsistency I'm leaving for now: SatelliteDetailsFragment calls `AppUtils.throwUninitialized`, so I need to confirm which name AppUtils actually exposes. A test should pin down two things: mode 0 posts a mode-1 runnable, and a null binding in mode 1 throws.